When a user opens a followed friend's home page and goes into that friend's quarterly report, the report page carries the friend's name in its title, for example "老周的季度报告". Tapping the heart ring to open the quarter's detail page loses this: the detail page does not show the friend's name and reads as though it were the viewer's own report. The detail page should keep the same "<name>的季度报告" title as the page it was opened from, so users can always tell whose data they are looking at. The flow also needs test coverage.

DoctorQuarterRptActivity already knows whose report it is showing. It holds a friendNick and uses it for its own title bar. It builds three DoctorQuarterFragmentQuarter pages, one per report id, and gives each only its rptId. The heart-ring tap happens inside one of those fragments, and that tap launches DoctorQuarterRpt4TActivity. The fragment has no nickname to pass along, so the detail activity probably falls back to its default title. That explains why the name survives one step and then disappears.

The fix is to pass the activity's friendNick into each of the three fragments when they are created, next to setRptId. The fragment can then forward it when it opens the details. I considered having the fragment read the nickname back from its host activity. Giving it explicitly follows the existing rptId pattern and keeps the fragment independent of which activity hosts it. The forwarding inside the fragment, and how DoctorQuarterRpt4TActivity reads the value and builds its title, are in other files that still need a look. Whatever carries the nick there should match what the quarter activity already uses for its own title. When the report is the user's own, friendNick is presumably empty, and that path must keep its current title.

For the test, I want to reach the report the way a real user does: log in as PHONE, then open FriendUserHomeActivity for EARLY_USER with the extras the friend list supplies (name and remark "老周", the mobile number, hidespec 1). Next, wait until iv_dpic3_frienduhome becomes clickable, since it is probably only enabled once the home page's data has loaded. Then click it and follow to DoctorQuarterRptActivity. The test asserts tv_usertitle_title reads "老周的季度报告" on the quarter page and again on the detail page. Checking the first page too makes sure a failure is pinned to the hand-off to the details, not to the entry point.

Reaching the detail page needs the same steps openDetails already performs: find the vPager, wait for page 1 to reach STYLE_OUTRACE, and tap the heart ring in that page's list. Copying that would duplicate the fiddly waiting logic. Instead I'll split openDetails so that the part taking an already-open DoctorQuarterRptActivity becomes its own static helper. openDetails will call it after opening the doctor tab, and the new test will call it directly. The existing tests keep their behaviour.

The new test needs Robolectric, RuntimeEnvironment, Intent and FriendUserHomeActivity imported in this test class. Both accounts have to exist before logging in, so the friend's report data can be found.